The app's dialog helper is referenced under the Glide library's package, com.bumptech.glide, even though it belongs to the app. Callers should reach it under the app's own package, ir.gartario.app, so our code no longer sits in a third-party namespace and stays clear of library updates.

In BiometricFetchCallback, the biometric cancel response handler calls com.bumptech.glide.DialogHelper.showMessage twice. Both calls pass activity, a Persian title, the server message and null, null. The success path then calls fetchBiometricStatus. The class is app code, but it is addressed under Glide's package. The same fully qualified reference shows up in BiometricSubmitCallback, DispatchCallback, UploadImageCallback and LoginClickListener. The helper is probably being moved to ir.gartario.app.

I'm keeping fully qualified names in every caller and swapping only the package prefix. Adding imports would be tidier, but swapping the prefix keeps each edit small and leaves no chance of a name clash. Arguments, titles and control flow all stay the same. I still need to check that no caller is left on the old path and that the class itself now declares ir.gartario.app. A build that compiles cleanly covers most of it. A test should confirm a "success" cancel response still shows the dialog and refreshes status.